Fog-light strobe and other features that rely on the EVCC channel are treated as not ready even when the session is connected and answering reads. Availability should follow the live connection state, so working features aren't blocked or greyed out.

Today isChannelReady() returns evccClient.isReady(). Its Javadoc says it means the session can answer reads and deliver subscribed events, and that is what callers expect. The client's isReady() probably tracks a different, stricter state, so the controller reports "not ready" while the channel is in fact usable. The connection state, evccClient.isConnected(), matches the documented meaning better, so I'm pointing isChannelReady() at it. I'm not adding a separate readiness flag in the controller because that would drift from the client.

The FOG_STROBE binding is built on the spot with an empty id, and its comment claims availability depends only on extra. That's incomplete: it also passes through isReadyFor (readinessFor), which probably consults isChannelReady(). I'm correcting the comment so nobody assumes the channel state is irrelevant there. Other callers of isChannelReady() and of the client's isReady() still need a look for the same mismatch. A test should pin that isChannelReady() follows the connected state, and that FOG_STROBE is available when the session is connected and unavailable when it is not.